In the device list adapter's view-holder setup, two findViewById lookups still carry explicit (TextView) casts, while the neighbouring lookups in the same block do not. The redundant casts should go so the code is uniform and easier to read. Behaviour must not change.

When getView has no view to recycle, it inflates the row layout and fills a DeviceHolder. name_text and state_text are assigned through explicit (TextView) casts on findViewById. mac_text and signal_image are assigned without casts from the same call. The uncast form already compiles for those two fields, so findViewById is probably the generic version that infers its return type from the target. That makes the two casts pure noise. The same kind of cleanup is going on elsewhere in the project, for example the cast on the close button in the edit-text dialog.

The fix is to drop the two casts and leave everything else alone. The (DeviceHolder) cast on getTag has to stay, because getTag returns Object. One thing still needs a look: the declared types of name_text and state_text in DeviceHolder, since the inferred return type relies on them. Behaviour does not change, so the useful test is simply that the project compiles and the device rows still bind their text.